The ad-rule scan helper no longer fits the rest of the cloud-scan module. It still builds requests through its own HTTP wrapper classes and reaches for accessor names that the other scan clients have moved away from: the config version getter, the buried-point reporter holder, the ROM version field, the app-id source and the config controller. It should use the same OkHttp-based request path and the same shared accessors as the other scan clients, so the module builds against one consistent set of names. Request timeouts, headers, failure reporting and config-update behaviour must stay the same.

Today the helper creates an HttpClient2 through HttpClientBuilder with 4-second connect, read and write timeouts. For each batch it builds an HttpRequest through HttpRequestBuilder2. The request carries the TAP-APP-CONF-VER header and posts the encrypted bytes as application/octet-stream through RequestBodyFactory and ContentType. It runs an HttpCall and reads an HttpResponse2 in a try-with-resources block. handleConfigHeader takes that HttpResponse2 and reads the response version header. It runs before the success check, so a version update still applies on a failed response. Failures are reported as event 3004 through BuriedPointCollector.Holder, with either the HTTP code or the exception message.

The sibling code has already moved on. ScanClient now builds an OkHttpClient, Request, RequestBody and Call directly and reads the local version with getProductVersion. ScanClient, WhitelistSyncManager and CloudScanEngine all report through BuriedPointReporter.InstanceHolder. This helper still names the old wrappers and old accessors, so it is the one left out of step. Bringing it in line is mostly a matter of swapping types and accessor names while keeping the control flow the same.

I'll use the okhttp3 types directly rather than keep a thin wrapper, because that is what ScanClient does, and one HTTP path across the module is easier to maintain. On the builder, the HttpClient2 setters (setConnectTimeout, setReadTimeout, setWriteTimeout) become connectTimeout, readTimeout and writeTimeout with the same 4-second values. The body becomes RequestBody.create with the media type first and the bytes second, the same argument order ScanClient uses. Response is closeable, so the try-with-resources block keeps working unchanged. The captured finalHttpClient variable in the batch loop has to change type as well.

Several other names move in the same pass. getConfigVersion becomes getProductVersion, which ScanClient also uses. BuriedPointCollector.Holder becomes BuriedPointReporter.InstanceHolder at both 3004 report sites. Three further renames still need a check that the targets exist with the same meaning: OuidProvider.Holder.INSTANCE.colorOsVersion to romVersion, SdkState2.getAppId to ApiKeyProvider.getAppId, and CloudConfigManager.configController to cloudConfigCtrl. Nothing shown here confirms those three. The bare CloudConfigManager.getInstance(context) call before notifyProductUpdated probably exists to make sure the static controller is set up, so I'll keep it.

handleConfigHeader is public and its parameter type changes from HttpResponse2 to Response, so every caller outside this class has to be found and updated. The edge cases inside it stay as they are. A missing header skips the update. The name-and-version split uses parseInt, which throws on non-numeric input. The update only fires when appConfigVersion contains the response name. I'm not changing those paths, only the response type they read headers from.

Tests should pin down the unchanged behaviour against a mock server. The request must carry TAP-APP-CONF-VER set to the product version and an application/octet-stream body. A non-successful status must still trigger handleConfigHeader, and it must report 3004 with "code is " plus the code. A thrown exception must report 3004 with its message. A response header whose name is contained in the local version must call notifyProductUpdated with the parsed version. A server slower than 4 seconds should end in the exception path.